When a user leaves a practice paper with 暂存退出, nothing in the tests confirms that it shows up later. We want a check that the paper then appears in the answer history's 暂存记录 tab with its progress (已完成) next to the paper name. This guards the resume-later flow that users rely on to come back to unfinished papers.

The question book tests already drive the practice flow: they log in, open a paper from the question tab, pick answers through helpers such as choose, and read list rows with listTexts. Nothing yet follows a paper that is left with 暂存退出. I want a test for that path. It opens "第一章 章节练习", answers q1 with C, taps the left_icon back button, and chooses the dialog's tv_cancel, which is the 暂存退出 button. Then it opens the history screen through the record_txt tab and switches the vp_content ViewPager to page index 1, where 暂存记录 probably sits. That needs an androidx ViewPager import.

There are two timing issues. Taps that come within a second of the last one are dropped, so I idle for 1000 ms after choosing the answer, or the back tap would be lost. The saved-records list probably fills in asynchronously, so I wait until "已完成" appears before I assert anything. The assertion then checks that the paper title is in the list, and it passes the whole list as the failure message so a miss is easy to diagnose.